The multi-select goods screen is hard to read. Its local variables have throwaway names such as l1, m1 and list1, and the same names mean different things in different methods. m1 is a picker row in one place and the synthetic "all categories" entry in another. list1 is the checked goods in save() and the rows being appended after a load. I want these locals given descriptive names so the category picker, the save path and the load path can be followed and reviewed without tracing each variable. Behaviour, stored preferences and the returned intent must stay exactly as they are.

This class handles category selection and multi-select of goods. The category picker method builds l1, a list of display strings, from listCategory. To do that it reuses an outer Map m1 inside the loop. Then, inside the OnOptionsSelectListener, it declares a second local m1 for the chosen row. That row sets the text and tag of activity_selectgoods_multi_categroytv and is written to spUtil under the "ActivitySelectGoodsMulti" key. The category-loading method uses yet another m1 for the synthetic "全部类别" entry with an empty id, which goes in at index 0. In save(), list1 collects rows whose "c" flag is true. In the goods-loading method, list1 collects incoming rows that are not already in selected.

Nothing here is functionally broken. The cost is comprehension. A reader has to work out that two m1 variables inside one method are separate variables in separate scopes. They also have to work out that list1 means "checked goods" in one method and "rows to append" in another. Other screens in this change set are getting the same kind of cleanup, for example temp becoming profession, str and str2 becoming regionNames and regionCodes, and temp1 becoming allEntry. I'll follow that style.

I'm choosing names that say what each value is in its own context. I'll use categoryNames and category in the picker, because both the loop variable and the listener variable stand for a single category row. allCategories fits the index-0 sentinel in the loader. checkedGoods fits save(), and rowsToAdd fits the load path. I considered a larger restructure: extracting a helper that maps a category to its name, typing the raw Map as Map<String,Object>, or dropping the outer loop variable entirely. That would widen the change past a rename and could bring unchecked-cast differences. The raw types and the "" + concatenations stay as they are. I'm also leaving m, l and list alone in the touched methods so the edit stays focused.

The one hazard I have to watch is scope. The outer category in the picker method is declared before the anonymous listener, and inside onOptionsSelect I declare another local called category. In Java a local inside an anonymous class body can shadow a local of the enclosing method, because the class body is a new scope. The original code already did exactly this with m1 and it compiled, so the renamed form behaves the same. I just need to rename both declarations and every use consistently. Otherwise the listener could end up referring to the outer loop variable instead of listCategory.get(options1). That mistake would not compile, because the outer category is reassigned in the loop and so is not effectively final.

Every string key and literal stays as it is. That covers "name", "id", "c", "categoryId", "data", the preference key and the toast text. The JSON written by mapToJson and listToJson takes the same map and list objects, so stored and returned payloads don't change. The existing comments stay correct. One explains index 0 lining up with picker option i. Another says selected compares ids as text, and another says an empty tag means no category.

No tests exist for this, and a pure rename needs none beyond a compile and a quick manual pass. If I write a check, it should cover a few behaviours. Picking option i shows listCategory.get(i)'s name and stores that map under the preference key. Saving with nothing checked still shows the "请选择物品" toast. Saving returns only the rows where c is true, plus the category tag. A load skips ids already in selected and clears list first only when isRefresh is set.